The guide loader still talks to the old state members: its own status text field, a loading flag, a busy flag, and two separate channel lists. That state is being folded into the session's shared surface, so the loader no longer lines up with what it reports into. It should report status, the refreshing indicator and the running-round flag through that surface. It should also read one channel list for both the rebuild check and the pass summary. The screens that watch this state should keep seeing the same messages, spinner behaviour and timing as before.

Today the loader writes status text straight into `viewModel.statusMessage.value` in four places. These are the opening "Looking up channels…", the shared-guide read, each per-guide "Reading … guide…" line, and the end-of-pass "Guides: …" summary. It toggles `viewModel.loading.value` once before the loop starts, after each pass (guides pending and listings not done), and at the round's end. It sets `viewModel.busy` around each round of the while loop. For channels it reads `viewModel.latestChannels` to decide whether to rebuild. The pass summary counts against `viewModel.allChannels.size`.

The guide and matching state now lives on the session. That includes `matchStatus`, `refreshRequests`, `lastSyncTime`, `guideLoadedAt`, `lastRefreshTime`, `guideFailed`, and a volatile `syncing` flag with an `isSyncing()` reader. The loader has to follow those names. `busy` becomes `syncing`, set true when a round starts and false after `guideFailed` is recorded, in the same spots as before. The loading flag becomes `refreshingState`, assigned at the same three points with the same expression. The status writes go through `setStatus(...)` rather than poking a state value directly. I route them that way so a single setter owns the message, which keeps the update in one place if it ever needs more than a plain assignment. The literal texts stay exactly as they are.

For channels I collapse both reads onto `viewModel.channels`. The rebuild check keeps its null test and its identity comparison (`!==` against `channelList.element`). The comment says this compares identity, so a new list object triggers a rebuild even with equal contents. I keep that behaviour unchanged. The summary line used to count `allChannels`, which was probably a fuller list than the one matching ran on. With a single list, the "X of Y channels" figure now reports against the same source the rebuild reads. That is a small change in meaning I accept. The rebuild guards `channels` against null, but the summary calls `.size` on it directly. That is only sound if the property is non-null by the time a pass runs, or comes through as a platform type. I still need to look at how `channels` is declared.

I am not touching the control flow. The round still starts by stamping `lastSyncTime`. The shared guide is still re-read only when `now - guideLoadedAt` exceeds 10800000 ms, and the 1200000 ms pause before waiting on a refresh request stays. The `matchStatus` reset and the `StartupTimeline` events keep their places as well.

Beyond this file, anything still reading the old `loading`, `busy`, `statusMessage`, `latestChannels` or `allChannels` members needs checking and moving to the new ones. The UI spinner and any "is a sync running" checks are the likely readers. Whatever backs `setStatus` and `refreshingState` must exist on the object the loader calls `viewModel`, and I need to confirm that.

A test should pin down the status sequence a round produces: the opening lookup message, the per-guide reads, and a final "Guides: …" line that ends in " | still loading…" while listings are pending. It should check that `refreshingState` is true at the start, follows `guidesPending && !listingsDone` after a pass, and is false once the round ends. `syncing` should be true during a round and false after it. A second case should hand in a new but equal channel list and assert that a rebuild still happens.